The sync helper that pushes bookmarks and highlights to the server is hard to read. Its constructor parameter for the service builder is misspelled, and the same misspelling appears in the network helper it creates, along with a misspelled highlight ID parameter there. The two counters that space out the bookmark and highlight uploads have meaningless names. A redundant null-safe call also makes readers wonder whether the highlight list can be null. Please tidy these names and that call so the sync code is easier to follow. Sync behaviour, including the timing of uploads, must stay exactly the same.

Today `DatabaseSyncHelper` takes a constructor parameter spelled `srviceBuilder` and passes it into `SyncNetworkHelper`. That class uses the same misspelling for its own constructor parameter and then stores the value in a property that is correctly named `serviceBuilder`. In `processNotesBookmarkTableForSync`, two local counters, `i` and `i2`, count the unsynced bookmarks and the unsynced highlights. Each count multiplies a 1000 ms `Handler().postDelayed` delay, so uploads go out one per second instead of all at once. Nothing in the names says which counter belongs to which list, and `i2` is declared before `i` even though it is used second.

I'm renaming the counters to `bookmarkCounter` and `highlightCounter` instead of adding comments, because a name travels with every use, including the delay expressions. The two counters stay separate, so bookmark uploads and highlight uploads are each staggered from their own start at one second and run side by side, just as they do now. Merging them into one counter would change the timing, and that is out of scope.

Renaming the constructor parameter to `serviceBuilder` fixes the spelling at both ends. In `SyncNetworkHelper` the parameter will then share a name with the property it initialises. That is fine in Kotlin, because the initialiser sees the constructor parameter. I'll also fix `higlightID` in `deleteHighlightBookmark`. Parameter names are part of the call surface when callers use named arguments, so I still need to search the project for any `srviceBuilder =` or `higlightID =` call sites. Positional calls are unaffected.

In the migration loop, `highlights?.forEach` uses a safe call. The code just above it seems to return early, and the variable is probably non-null by then, so the `?.` is dead and only misleads readers. I'll drop it and let the compiler confirm: if `highlights` were nullable, the plain call would fail to build, and I'd learn that right away. None of this should change behaviour. The best check is that the project compiles, plus a test, if one is practical, that pins the posted delays to 1000 ms times the position within each list, counted separately for bookmarks and highlights.